The payment-amount view state's hash code folds the slider position in through a shared float-hashing helper, and that helper's call has to line up with the shared hashing utilities. The hash must keep combining the slider position the same way, so equal states still hash equal and the payment-amount page keeps building and passing its tests.

Right now PaymentAmountViewState.hashCode calls CommonUtils.floatHash with sliderPos, the running hash i6 and the multiplier 31. It feeds that result into HashUtil.stringHash for interest, and then mixes in minProcessingUnit's long bits and lastLabel. The float step is the only part that depends on that helper's name, so I point the call at CommonUtils.hashFloatCombine and pass the same three arguments in the same order. That leaves the chain around it unchanged. I could instead inline Float.floatToIntBits here. But the interest field already goes through a shared helper, and a hand-rolled float step would be easy to let drift from it.

I still need to check that hashFloatCombine treats NaN and negative zero the way the class's equals compares sliderPos. Otherwise equal states could hash differently. Any other callers of floatHash probably need the same update. A test should build two equal states with the same slider position and assert their hashes match. The new payment-amount page test, which drives the slider through the view model, should keep passing.